When native code calls LoadPage, ShowPage and then Destroy on a SIFWebView from the render thread, the page is created later on the UI thread and is never hidden, so it stays on screen. Destroy should reliably hide and drop any page that has already been requested.

Right now Destroy runs on whichever thread calls it. It checks page, hides it if it is set, and then clears it. But LoadPage builds the MabWebView inside a runnable posted with runOnUiThread. When the render thread calls LoadPage and Destroy back to back, page is still null at the moment Destroy checks it. The creation then runs afterwards and leaves a page that nothing ever hides. To fix this, I post Destroy's hide-and-null step to the UI thread as well. Because runnables on that thread run in the order they are posted, the step runs after any creation already queued. I still set thiz to 0 right away, so callbacks that are already queued pass 0.

A second LoadPage queued before the first one runs would currently build a second page. Guarding the construction with a null check keeps the page that already exists. The test should run LoadPage, ShowPage and Destroy on the render thread, idle the main looper, and then assert that the view flipper is showing child 0 again.